The custom price settings screen no longer builds against the current price list adapter and picker dialog, whose callback and listener names and signatures have changed. The screen should compile again and behave as before. Tapping an item in group 4 opens the beauty preview settings. Any other item opens the price picker with the item's current value preselected, and the chosen position goes to the view model.

Today the fragment builds `CustomPriceAdapter` with a named `onItemClickCallback` argument. It passes the item's current value straight into `showSelectPriceDialog`. On the dialog it calls `setData(data = dataList)` and registers a `PickerViewDialog.OnSelectedItemListener` that overrides `onItemSelected`. The adapter and dialog APIs have moved on. The adapter's click parameter is now named `mClickItemCallback`. The value it hands back is probably nullable. The dialog's listener type is now `SelectedItemListener` with an `onSelected` method. So this file no longer matches what it calls. Other files are being tidied in the same pass, such as the controller's getters becoming properties, so I only bring this caller in line and keep its behaviour.

I rename the named adapter argument. I pass `dataList` to `setData` positionally so I don't depend on the parameter's name. I switch the anonymous listener to the new interface and method, keeping its body, which still reports `groupIndex`, `childIndex` and `oneItem.position` to `mViewModel.onPriceSelected`. For the value, I could make `showSelectPriceDialog` accept null. I would rather fall back to an empty string at the call site so the dialog code stays as it is. I still need to check that an empty string leads to a sensible default selection. A test should check that a null current value opens the picker without crashing, that group 4 still opens the beauty preview, and that a selection reaches the view model with the right group, child and position.